The activity-scoped view model helpers in the player profile code are hard to read and maintain. They use unclear names such as r0.a_2 for the creation-extras type, a() for the lambda body, and L1(), w(), v() and i() for the activity and its view model sources. Callers and reviewers cannot tell what they return. They should read as standard AndroidX lifecycle code, with the same behaviour as today.

CreationExtrasProducer is a Function0 lambda. It returns the result of $extrasProducer when that producer is set and gives a non-null value. Otherwise it falls back to calling w() on whatever L1() returns on the captured fragment. Its comment notes that the fragment always passes null, so in practice extras always come from that fallback. The related producers for the store and the factory use the same L1() source with i() and v(), and the owner extras producer calls w() on the owner it resolves. I read these as requireActivity() with getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I read r0.a_2 as androidx.lifecycle.viewmodel.CreationExtras, and a() as Function0.invoke().

I rename in place rather than adding wrappers. The null-check order and the fallback must stay the same: a non-null producer result still wins, and the requireActivity() default is used otherwise. I update the comment that names L1(). The sibling producers, OwnerExtrasProducer's Empty fallback and OblaTecFragment's lambdas get the same renames so they keep compiling together. A test should pin down two cases for this class. With a null producer it returns the activity's default extras. With a non-null producer it returns that producer's value.